The level-select screen reads its navigation and drawing logic through raw integers. Key handling compares the second argument of `onTouch` against 1, 2, 5, 6 and 8. The star icon is drawn with an anchor of 3. The parameter is even called `modifier`, though it actually carries the game action for the pressed key. This makes the code hard to read and easy to break. I want it to say plainly which direction or fire action and which anchor it means, matching the cleanup in the other screens, with no change in how the screen behaves.

Right now `onTouch(int key, int modifier)` walks an else-if chain on `modifier`. A value of 2 moves the column left, 5 moves it right, 1 moves the row up and 6 moves it down, each wrapping around at the grid edges. Level selection fires when `key` equals `AdSettings.softKey1` or `modifier` is 8. In `draw`, the star image is drawn at the centre of each starred cell, and of the cursor cell when it is starred, with an anchor of 3. These numbers are exactly the MIDP game-action values for UP, LEFT, RIGHT, DOWN and FIRE, and VCENTER|HCENTER. So the code is correct, but a reader has to already know those tables. The name `modifier` makes it worse, because it suggests a shift-style flag rather than the result of a game-action lookup.

The fix is purely a naming one. I will import `javax.microedition.lcdui.Canvas` and compare against `Canvas.LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE`. I will pass `Graphics.VCENTER | Graphics.HCENTER` as the anchor. I will also rename the parameter to `action`. I could define local constants in this class, but the platform already names these values. The other screens being tidied now (GridBoard, OptionSelector, FacebookButton, AdView) use the same `Canvas` and `Graphics` constants. Following them keeps the whole input path consistent, with `keyCode` and `action` in the same order everywhere.

Because the constants have the same values as the literals, behaviour must not change. The else-if ordering stays as it is, so a directional action still takes precedence over the FIRE/softKey1 branch. Each wrap branch still returns early, and the selection fallback to level 1 on a parse failure is untouched. The rename only affects the method body. Callers pass positionally, but I should still check that whoever dispatches `onTouch` passes the key code first and the game action second.

A test should feed each game action through `onTouch` on a small grid. It should check the cursor movement and the wrap at both edges for rows and columns. It should also confirm that FIRE and softKey1 still pick the level under the cursor. A draw check on a starred cell should show the star still centred in the cell.